ProjectMapper is internal, so code outside its module cannot reuse it to map project DTOs. It also still passes `image` and `deepLink` to ProjectDetails, which no longer match that model's current parameter names. It needs to be usable from other modules and build again against the current ProjectDetails.

ProjectMapper maps ProjectWithDetailsDto to Project. It delegates image handling to ImageGalleryMapperDelegate and builds ProjectDetails with a title, a description, an image gallery mapped with mapImageGallery, a link from projectLink(linkFactory, projectId), and a contentType that falls back to ContentType.AVOD. It is marked `internal` and still passes the details under the old names `image` and `deepLink`. The ProjectDetails constructor probably now expects `imageGallery` and `link`, though `link` runs against the wider naming pass across the codebase, which moves toward `deepLink` (`designSystemProvider`, `deepLinkFactory`, `screenBone` and others). Because of that, the call probably no longer compiles.

I'll drop `internal` so other modules can use the mapper, and rename those two named arguments. The mapping logic stays the same: a null image still gives a null gallery, and a missing contentType still defaults to AVOD. The class keeps its @suppress doc tag, so making it public shouldn't push it into the generated docs. I still need to check other places that construct ProjectDetails. A mapper test should confirm that the gallery and link reach the renamed fields, and that contentType falls back to AVOD when it is null.